The invalidation tracker's callback is still typed as the old method-reference function, while the wrapping InvalidationTracker now builds its notifier from the shared, case-dispatched function reference. The implementation should accept and hold that same callback type, so invalidations still reach notifyInvalidatedObservers.

Right now InvalidationTrackerImpl declares onInvalidated, and the matching constructor parameter, as MethodRefFunction. InvalidationTracker now builds its callback as a PurchasesResultHandler, bound to itself with caseIndex 23 and the signature notifyInvalidatedObservers(Ljava/util/Set;)V. That argument no longer matches the parameter type, so the field and the constructor have to move to PurchasesResultHandler together. I could widen both to plain Function1, since PurchasesResultHandler implements it. But every other field here except refreshCallback keeps its concrete type, and narrowing to the exact type stays consistent with that. Only the declared type changes. The assignment and the other constructor parameters stay as they are.

The risk sits in the dispatch. PurchasesResultHandler picks its behaviour from caseIndex, and its own comment says a receiver or argument of the wrong type fails with a ClassCastException at the cast. I still need to check that case 23 casts the receiver to InvalidationTracker and the argument to a Set, and that it calls notifyInvalidatedObservers. A test should trigger an invalidation of a tracked table and assert that the registered observer receives the expected table names, with no cast failure.